Callers of the image-asset composables pass the image name under many different parameter names (relativePath, assetPath, assetName, fileName, assetFileName, name, path). The call sites should all use one consistent name, so image loading reads the same everywhere and is easier to maintain.

Right now the detail placeholder calls EmailAsset with relativePath = "new/wmail_detail_placeholder.png". Elsewhere, AssetImage gets the same kind of value under relativePath, assetPath, assetName, fileName, assetFileName, name or path. The value is always the same thing: an asset name, sometimes with a "new/" subfolder prefix, sometimes chosen at runtime as in the eye-icon toggle or moveFolderIconName. The only difference is the label. I am settling on a single parameter name and moving every call site to it. I am not keeping aliases or overloads, because that would keep all these spellings valid and let them drift apart again. The values themselves stay exactly as they are, so the prefixed paths and the conditional icons should still resolve the same way.

This file's IMAPMessage import also moves from com.sun.mail.imap to com.libmailcore. That is probably part of the wider move to the other mail library, so the code here that uses the message type still needs a look to make sure it compiles against the new class. Any call site still using an old parameter name would fail to compile, so a full build is the main check. Beyond that, a quick look that the placeholder and the empty-state images still render is enough.